The course data access code no longer compiles against the Hibernate template in the current Spring setup. Its `find` calls probably now return a wildcard list, and the course lookups assign or return that result directly as a list of `TUcCourse`. The same happens in the student DAO. I want these DAOs to build again with no change in behaviour. The paged and name-filtered course queries, lookup by id and the list of enabled courses must return exactly what they do today, so the integration tests that read courses can run.

Every query in this DAO goes through `getHibernateTemplate().find(...)`. The name-filtered query has two branches: one uses a LIKE pattern built as `%name%`, the other an exact `tucName = ?` ordered by `tucCreatetime`. There is also the by-id lookup and `getAllCourse`. Each passes the result straight into a `List<TUcCourse>`, either by returning it or by assigning it to a local. With a `find` that probably returns `List<?>`, those assignments are compile errors, and that is the whole problem. The queries themselves are fine.

The least invasive fix is to cast each result to a raw `List`. The value can then be assigned to `List<TUcCourse>` with only an unchecked warning, which is the same pattern I am using in `NbcUcUserStudentDaoImpl`. I could widen the method signatures to `List<?>`, but that spreads into the `TUcCourseDao` interface and every caller, and it loses the element type they rely on. Copying each result into a new typed list adds work and changes nothing useful, because Hibernate already returns `TUcCourse` rows for these `FROM TUcCourse` queries. I could also cast directly to `List<TUcCourse>` instead of the raw type. Either works, but keeping one form across the DAOs makes the change easy to scan. Other DAOs that call `find` will need the same treatment, and I still need to check them.

The behaviour to keep: the lookup by id still returns a blank `TUcCourse` rather than null when nothing matches or the course is disabled. `getAllCourse` still filters on `tucEnable = 1`. A test should cover enabled courses coming back with the right names, a missing id giving a non-null empty course, and both branches of the name filter. The Ziguang import test already reads enabled rows from `t_uc_course`, which exercises the same data.